The ExecuteObserver success callbacks across the presenters name their result parameter with throwaway names like `s` or `obj`, which hides what the value is: a URL, a file name, a fee text, a print instruction. Rename them descriptively, with no change in behaviour.

In the code-login presenter, the station-info callback receives `obj`, casts it to LoginStationInfoBean, records the profile sign-in and opens HomeActivity. Since the observer is typed ExecuteObserver<Object>, the parameter type says nothing, so the name has to carry the meaning. I pick `result`, a neutral name, because the value is cast to stationInfo right away. The other presenters get names matching their use: `url` where the value is opened in a browser or WebActivity, `fileName` where a path is built, and `message`, `feeText` or `instruction` where those fit.

This is a pure rename, so every use inside each callback body must follow, including the insertImage calls and the TextUtils.isEmpty checks. Tests should show unchanged behaviour. The `mobile` access runs before the `stationInfo != null` check, and that ordering needs its own look, separate from this rename.